The helper that reads a view's text in screen tests is defined twice, as identical private-ish static methods in NoticeListTest and ProfileTest. Another test even borrows it from ProfileTest. It should live in one shared place that every screen test uses, so the copies cannot drift apart.

Right now NoticeListTest and ProfileTest each declare a static text(Activity, int). The method casts findViewById to TextView and returns its text as a String. A third test imports ProfileTest.text statically, so one test class depends on another test class for a utility. AppTestRunner already holds the steps the screen tests share, such as waitFor and finding a view by its text. That makes it the natural home, better than keeping ProfileTest as the source. I'll add a public static text there, importing Activity. I'll also update its class comment to say it reads views as well as finding them.

Then I delete both copies. I add the static import of AppTestRunner.text to NoticeListTest, ProfileTest and the third test, and drop the third test's ProfileTest.text import. In ProfileTest the TextView import probably becomes unused, so it goes. The behaviour doesn't change, so the existing assertions that call text stand as the check.